The run log passed on when a quick run ends should carry the moment the run began. Nothing checks this today: the existing tests look at song tempo but never at the start time. A log could be stamped with the end time, or with a time worked back from the run clock, and no test would fail. I want a test that fails in both of those cases, so a wrong start time in saved or shown runs gets caught.

The existing test in PlayRadioMusicActivityTest signs in and registers each store song's mp3 with ShadowMediaPlayer. It starts a PlayerService, launches PlayRadioMusicActivity for an "all_all" quick run at 150 bpm, ends the run, and reads the SongLog from the next started activity's "songLog" extra. It only checks the tempo. I can reuse that setup and assert on getStartedOn() instead. No production code needs to change for this; the test only pins down the behaviour.

The test needs to catch two mistakes. One is stamping the log at the moment the run ends. The other is working the start back as now minus the run clock. To catch the first, I sleep one real second before clicking over_step, so the end time formats to a later second than the start. To catch the second, I push activity.minutes up by six, so "now minus run clock" lands about six minutes too early. I take a wall-clock string just before building the activity and another just after setup(). I then require startedOn to fall between them, with inclusive bounds because the format only goes down to whole seconds.

I format both bounds as "yyyy-MM-dd'T'HH:mm:ss" and compare them as strings. That works only if getStartedOn() returns the same fixed-width pattern in the same default time zone, and I still need to check that in SongLog. I wait until currentSong is non-null before ending the run, as the run flow probably expects. I pass startedOn as the assertion message so a failure shows the actual value.